The handler classes in the creative code use opaque parameter and local names like paramMobclixCreative, paramMessage and i. These make rotation, refresh and image-loading logic hard to read and review. Readers want descriptive names, with behaviour left exactly as it is.

RotationHandler takes a MobclixCreative named paramMobclixCreative and a Message named paramMessage, and holds the candidate index in a local called i. The logic is simple but hidden by the names. It adds one to currentIndex. If that reaches or passes viewCount, it either cancels rotationTimer and returns when loop is false, or wraps to 0. Then it stores the index and calls showNext. I'll rename the constructor parameter to creative, the message to msg and the local to next, so the method matches its doc comment. The constructor then needs this.creative to tell the field from the parameter, and it already uses that form.

Nothing about comparisons or order changes. When viewCount is 3 and currentIndex is 2, the result is still 0 when looping. When not looping it still cancels and leaves currentIndex unchanged. The same renaming applies across the sibling handlers, CreativeLayout and FlipAnimation. A test should pin down both the wrap case and the non-looping cancel case.